The progress spinner in GuideRestudyReviewDialog sizes its radius and stroke through a helper called x_2.a, whose name says nothing about what it does. Call sites across the app should use a clearly named dp-to-px conversion so readers can see the intent without digging into the helper.

In the dialog, the CircularProgressDrawable gets its centerRadius and strokeWidth from x_2.a(5.5f) and x_2.a(1.5f). The name is unclear. Other call sites pass values like 310, 10 and 28 for dialog widths, corner radii and margins, and one local variable is named dp2px. That strongly suggests x_2.a is a dp-to-px conversion. The same utilcode package offers SizeUtils.dp2px, so I plan to switch to it rather than wrap x_2 in a new helper of my own. A wrapper would add one more layer, while the library call already says what it does.

The numbers stay the same: 5.5 and 1.5 dp. It is still worth checking on a device that the spinner looks unchanged, because dp2px returns an int and these are fractional inputs assigned to float properties. The same swap is needed in the other files that import x_2, and in one place u_2.b() becomes ScreenUtils.getAppScreenWidth(). A visual check of each affected screen is the practical test.